The settings loaders in PropertiesFileStore and the related store classes mix naming styles for local variables. Some locals are snake_case (default_value, override_key, default_key). Others have trailing underscores (default_, value_) or are single letters (s, v, w, ab, bi). The rest of the code uses camelCase, so these methods are harder to read and review than they need to be. I want the locals renamed to descriptive camelCase names across these store and state classes. Behaviour must not change: the same keys, the same fallbacks and the same handling of bad values.

In PropertiesFileStore, the loader for each setting takes setting.defaultValue into a local called default_value and uses its runtime class to pick a typed apply method. It builds override_key by putting "ssd.android.FSDriver.pref." in front of the key, and uses that instead when the Properties contain it. The typed methods for enum, float, int and String each read key + ".locked". They build default_key from key + ".default" and read the stored text into locals named default_ and value_. They then parse that text with Enum.valueOf, Float.parseFloat or Integer.parseInt, and any exception keeps the current value. The logic is sound. The problem is the names: snake_case and trailing underscores sit beside camelCase names such as defaultValue and readOnly, which makes the methods read unevenly.

The fix is a rename only. default_value becomes defaultValue. That name is free inside the loader, because the existing defaultValue locals live in the separate typed methods. override_key becomes prefixedKey. It says what the key is, and "override" could be confused with the override value itself. default_key becomes defaultKey, default_ becomes storedDefault and value_ becomes storedValue. The stored prefix marks the raw text as read from the file, before parsing. It also keeps storedDefault apart from the parsed defaultValue in the same method. I considered folding the string locals into the parse calls, but that changes the shape of each try block. It also moves the comments about "1,5", "2.0" and "3000000000" away from the lines they explain. Keeping one local per step with a better name is the smaller move.

The same pattern appears elsewhere, so I rename it there too. SharedPrefsStore has the same loader and typed readers. Its constructor parameter apppreferences becomes appPreferences. ServiceUrlSetting's v becomes stored. In HistoryFileStore, saved_history becomes savedHistory, s becomes json, and the loop variable ab becomes besked. In FSDriverSharedState, cal_wrppr_date becomes savedDate, s becomes json, w becomes wrapper and bi becomes iterator. Partial renames are the risk here. One missed use either fails to compile or, worse, silently resolves to another variable with the same name in an outer scope. So every use inside each method has to move together.

I leave the string literals alone. These include the property keys "ssd.android.FSDriver.pref.", ".locked", ".default", "historik", "saved_delruteliste_date" and "saved_fsdriverstate". Changing them would break files and preferences already stored on devices. The comments already describe behaviour, not variable names, so they stay as they are.

There is one edge to watch. In the enum readers, the fallback passed to getProperty is String.valueOf(defaultValue), which is toString. Enum.valueOf, however, matches constant names. That mismatch exists today, and a rename must neither fix nor worsen it on the side. A renaming pass should not alter semantics.

For tests, I need evidence that nothing moved. Load a Properties object where only the plain key is present, and another where the prefixed key is present. Check that the prefixed one wins, and that its .default and .locked come from prefixed keys. Feed "1,5" to a float default and "2.0" or "3000000000" to an int default, and check that the previous defaults are kept. Feed an unknown constant name to an enum and check the same. A history file with entries from before today should still have those entries skipped.